When a collection value comes from calling a method on a freshly constructed object, the codeless translation writes the wrong arguments for that method call. For example, a list obtained from a new ArrayList with capacity 5 and then subList(0, 1) comes out with the constructor's argument repeated in the method call, instead of "NEW ArrayList(5).subList(0, 1)". The generated expression therefore no longer matches the input that was actually exercised. Method calls should carry their own arguments while constructor arguments stay where they are, and a regression test should lock this in.

In ValueCollectionConverter, the branch that handles a MethodReturnContentFromNewInstance builds the expression as "NEW " + short type + "(" + constructorParameters + ")." + targetMethod + "(" + methodParameters + ")". Both argument strings come from parameterExercisedConverter.convertParameters, and both calls pass methodReturnContent.getConstructorParameters(). The only difference between them is the link set: links for the constructor, methodLinks for the method. So the method's own arguments are never read, and the constructor's arguments show up twice. This looks like a copy-paste slip. The content type clearly carries a separate parameter list, which getParameters() returns.

The fix is to pass methodReturnContent.getParameters() to the second call and leave the link sets and analyzedValues as they are. I considered handling this somewhere else, for example by rewriting the expression afterwards. That would be pointless, because the converter already separates the two parameter lists and the two link collections and only reads the wrong source. Edge cases: if the method takes no arguments, the call should come out as "subList()" with empty parentheses. Whether convertParameters returns an empty string for an empty list still needs a look. Since analyzedValues is shared between the two calls, a value used as both a constructor argument and a method argument may behave differently on the second conversion. That is probably unchanged by this fix, but it deserves a glance.

The test in CodelessYamlTranslationTest should make the two argument lists differ so the bug cannot hide. It builds a COLLECTION Value whose content is ArrayList constructed with capacity 5, followed by subList with from 0 and to 1. It then runs the value through ValuesGlobalConverter.getInstance() with a context built around that converter, and asserts that the expression is exactly "NEW ArrayList(5).subList(0, 1)". That pins down the short type name, the constructor arguments, and the method arguments together.